On the migration update screen, the progress dialog shown while the sub-district list loads is not closed properly once the new list is in place. It should close about a second after the list appears. The beneficiary-detail callback for this screen also needs the user's block code so it can tell a rural location from an urban one. Without that, the location fields may not be handled correctly.

When the sub-district list arrives, the anonymous callback sets the new adapter on subDistrictSpinner and selects position 0. It then posts a DeferredDialogDismissRunnable with kind 21 and a delay of 1000 ms. The owner it passes is `this`, which inside the anonymous class is the callback object, not UpdateMigrationActivity. The runnable probably expects the activity for kind 21 so it can reach its progress dialog. With the callback as owner, the dialog is probably left open, or a cast fails. I pass UpdateMigrationActivity.this instead. Other places that share this runnable also get their owner changed, though some get the enclosing callback object rather than the activity. Some of those switch to a plain progressDialog::dismiss reference instead. Here I keep the existing kind-21 runnable and only correct its owner, which is the smallest change.

For the rural/urban split, the detail callback decides by the length of a code. The natural source is blockId, read from prefs in onCreate, so I store it in a public field just after the prefs reads. One edge case: per the existing comment, blockId can be the string "null", and I still need to check how the callback's length test treats that value. A test should confirm two things. First, after a sub-district load the dialog is dismissed about a second later with no exception. Second, the stored code matches the blockId read from prefs.